The main card screen composables still call null-checks, equality checks and the float range clamp through the project's own helper classes, `checks.Preconditions` and `ranges.RangeUtils`. Several sibling screens use the same helpers, including the transactions list, the top-up screens and the auth flow. We want these screens to rely directly on the standard Kotlin runtime for that work. Keeping a parallel set of look-alike helpers is confusing, and it risks behaviour drifting from what Kotlin callers expect. Nothing visible on screen should change. Null arguments should still be rejected the same way.

This class builds the card home screen: `ActionButton`, `ActionSection`, `FreezeModal`, `UnfreezeModal`, `UnderCardSection`, `MainScreen`, the screen-content composable and the navigation registration. Each public entry point starts by running `Preconditions.checkNotNullParameter` on every non-nullable argument, naming the parameter. For the navigation builder the name is the literal "<this>". The layout blocks compare `composerImpl.K()` with a computed hash through `Preconditions.areEqual` to decide whether to call `updateCompositeKeyHash`. `ActionSection` uses the same helper to tell `Frozen`, `Inactive` and `Unfrozen` apart when it picks the freeze slot's button. `UnderCardSection` clamps the label weight with `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)` before building a `LayoutWeightElement`.

The problem is not the logic but where these helpers come from. `checks` and `ranges` are home-grown packages that copy what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Kotlin-compiled callers and libraries already depend on the runtime versions. Keeping a second copy means two sources of truth for the null-check exception and for equality semantics. Neighbouring files have the same pattern: `Preconditions` and `FloatRanges` in the top-up screens, a `ranges.MathUtils` import, `functions.Function2` and `Preconditions` in the transactions file, and an unclear `q_2` flow type in the auth flow. They are all moving to the standard classes, so this file should match them.

I am mapping each call to its exact runtime counterpart and not inlining the checks or hand-writing `Objects.equals` and `Math.min`. That keeps the calls recognisable and keeps the null-check message format that Kotlin users expect. It also avoids touching the composer bookkeeping in these methods, the `V`/`U`/`t` groups and the `changed` bitmasks, which depend on call order and argument positions. Only the owning class of each static call changes. Argument lists, parameter-name strings and control flow stay exactly as they are.

There are edge cases to keep in mind. `composerImpl.K()` can probably return null on first composition. `Intrinsics.areEqual` handles a null first argument, and the `composerImpl.O ||` short-circuit runs first anyway. The status comparisons against `Frozen.INSTANCE`, `Inactive.INSTANCE` and `Unfrozen.INSTANCE` keep the same order, so the fallthrough for any other status is unchanged. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0F, so the label keeps weight 1 with fill. I still need to check that the old `Preconditions.checkNotNullParameter` threw the same exception type as the runtime version. If it differed, some caller or test catching it could notice.

Beyond this file, the imports get tidied. The `checks.Preconditions` and `ranges.RangeUtils` imports go and the two Kotlin imports take their place. The other screens already listed need the same treatment. The build must have the Kotlin standard library on the compile classpath, which I expect but should confirm. Once every caller has moved, the `checks` and `ranges` helper classes could be deleted, but first I need to search the project for any remaining references.

Tests should pin down behaviour, not the import swap. Passing null for `icon` in `ActionButton` or `state` in `ActionSection` should throw with the parameter's name in the message. `ActionSection` should show the unfreeze button for `Frozen`, a disabled freeze button for `Inactive`, and an enabled freeze button for `Unfrozen`, with the spinner while `actionState` is `Loading`. `UnderCardSection` should still push the amounts to the row's end with the label filling the leftover width. Recomposing with unchanged state should not rewrite the composite key hash.